The click-tracking helper used across the home floors, search, category and goods-detail screens has an unclear name, and so do its methods (`C`, `h`, `a`, `m`, `K`). Readers cannot tell which event each call records without opening the helper. I want the class and its methods to have names that say what they track. Every call site should fire the same events as today, with the same arguments and at the same point.

Today the hot shop, hot activity and hot video handlers in `ClickDispatcher` each call `e_2.C(floor.floorTitle, item.ams_id, "", "")`. The first two then call `DeepLinkRouter.openLink`, and the video handler starts `JYHotVideoDetailActivity`. Nothing about the behaviour is wrong. The problem is that `C` gives no hint that it records a home-floor click, and `h`, `a`, `m` and `K` are just as opaque. I'm giving the helper a descriptive class name and naming each method after the event it tracks: home floor, category, search ad, goods share and image search. I'm keeping the package as it is. Moving it would touch more imports for no gain right now. A wrapper or alias over the old names would leave the unclear names in place, so I'm renaming directly.

Argument order and values must not change. That includes the odd calls that pass an empty floor title, and the banner handler that passes `pageName` and `url_id` in the second and third slots. Some callers import the class and others use the fully qualified name, so I need to update both styles, and the Java callers too. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that each tracking call still runs before navigation with the same arguments.